Searching the contacts list of a group does not narrow the results when contacts come from the local store. The typed search is only applied when contacts are fetched in the background, so a cached group shows every contact whatever was searched. Both paths should honour the search, so the list is the same wherever the data comes from. The screen also has to keep working with the reworked base activity, progress-view and service-access API that the other list screens now use.

Today the local branch of the page loader calls getLocalBriefRecipients(groupId, null, null, pageInfo, session). Its comment says that searchParams only affects the background fetch. So when a group is answered locally, the search is dropped and every page comes back unfiltered. I want to pass searchParams as the search argument and keep the selection argument null. Then the store does the narrowing, and paging and isLastPage describe the filtered set. I could instead filter the items in memory after each page arrives, but then page sizes and the last-page flag would describe the unfiltered data. That filter would also repeat work the store already does for the background path. When searchParams is null, the call probably behaves as it does now. A test should check that a search returns only matching contacts from the local store, that no search returns the whole group, and that the comment describes the new behaviour.

The rest of the work is keeping up with the shared API. The base activity's accessor is now getView instead of getListView. The view's loading calls are now showProgress and dismissProgress. The repository now comes from services.createRecipientCall() instead of ServiceLocator. The sibling lookup, statistics and groups screens are moving the same way. The loading flow itself does not change: the first page shows the progress text, and only the last page dismisses it.